The quick functions row reads its visibility and enabled flags from view-model LiveData that can be null. Today those reads assume the LiveData is always there. A missing LiveData should count as hidden or disabled, the same as an unset value.

Right now `QuickFunctionsView` reads `showQuickFunctionLiveData` and `functionEnabledLiveData` through `by observeAsState()` on the LiveData directly. `functionResultLiveData` in the same block already uses a safe call and takes `.value`. The view-model properties are probably nullable now, and the collaborator presence code is moving to the same null-safe reads. If so, the direct calls no longer compile, or they fail when the LiveData is absent. The comments already say a null value means hidden and that only true enables the items. So the cleanest fix is to treat a null LiveData exactly like a null value: `?.observeAsState()?.value`, matching the `functionResultLiveData` line. The checks stay `== true`, so null still falls through.

I won't use `!!` or a fallback LiveData. `!!` brings back the failure. A fallback object adds state the view model doesn't own. One edge case: with a safe call, `observeAsState` is only invoked when the LiveData exists. If the reference goes from null to non-null mid-composition, the state starts fresh. That is probably harmless if the reference is set once. A test should check three things: a null or unset show flag keeps the row out, a true flag shows it, and a null enabled flag leaves the items disabled.